After the account dropdown in the login screen closes by tapping a row, touching outside or deleting an account, tapping the arrow again does not reliably reopen the list. The popup should also dismiss on an outside touch and keep its white background, so users can switch accounts repeatedly.

In the popup setup, the code gives the PopupWindow a white ColorDrawable and turns on outside touch, then immediately sets the background to null. That throws away the white background. On some Android versions a PopupWindow with no background probably does not dismiss on outside touches, even with setOutsideTouchable(true). Separately, isPopupWindowShow is set to true when the popup is shown. The dismiss listener only resets the arrow to brareto_arrow_down and never clears the flag. The arrow click handler probably reads that flag, so it likely believes the list is still open after any dismissal.

My fix is to drop the stray null background and clear isPopupWindowShow inside the existing OnDismissListener. I prefer the listener over resetting the flag at each close site, because it covers all three ways the popup closes. I still need to look at how the click handler uses the flag. The UI test should reopen the list after an earlier dismissal and assert that the popup is showing before deleting a row.